The solution batch loader and its sibling loaders still use home-grown reactive and function types, Observable3 and Function3, instead of the standard RxJava Observable and the AndroidX Function interface that the rest of the code is moving to. Callers that build streams with the standard library cannot plug into these loaders without adapting types, and two parallel abstractions make the code harder to follow. The wanted outcome is for these loaders to accept and return standard RxJava observables, with no change to what gets fetched or merged.

Right now the loader's fetchValues returns an Observable3 map. It builds an Observable3 of solutions, either from the optional fetcher (a Function3 from the id list to an Observable3 list) or, when that is null or returns null, from the UBB solution API. It then zips that with a keypoint stream, which is either an empty list or getSolutionKeypoints when AbilityUtils.isKeypointEnabled(source) holds, and merges the two through mergeSolutions. The trouble is only in the types: Observable3 and Function3 are local wrappers, while QuestionCardLoader, SolutionViewModel and EnglishSolutionViewModel are switching to io.reactivex.Observable and androidx.arch.core.util.Function in the same move. I need this loader to match them, or its overrides and zips will not type-check against the shared base classes and APIs.

I am not adding adapters that convert between the two types. I am changing the declarations directly: the import, the fetcher field, the return type, the local stream variables, and the just and zip calls. Observable.zip with a BiFunction lambda, and Observable.just, take the same shapes that were used before, so the logic stays as it is. I write the fetcher type fully qualified as androidx.arch.core.util.Function. A short name would probably clash with RxJava's own Function if that is imported anywhere nearby. That interface's apply has no checked exception, and this works with the plain fetcher.apply(ids) call.

Other parts have to agree with this. ExerciseApi.getSolutionKeypoints and getUbbSolutions must now return io.reactivex.Observable, and so must PagedViewModel.fetchValues. Any code that assigns to fetcher has to pass the new function type. A test should cover three things: a null fetcher, and a fetcher that returns null, both fall back to the API; with keypoints disabled, the keypoint input is an empty list; and the merged map is keyed by the requested ids.